While the app list is loading, the progress dialog ignores the message it is given and always shows the fixed loading text. When the service call fails, the spinner can stay on screen indefinitely. Progress updates should show the actual message, and a failed request must always close the spinner.

Inside the UI-thread runnable that updates the progress dialog, the TextView found through progressText is set to loadingText. So whatever message the caller passes in is thrown away and the default text stays on screen. The fix there is to use message instead.

The bigger problem is the ServiceException path. The catch block tells the listener through onServiceError and then returns null. Nothing on that path closes the spinner. If no listener is registered, or the task was cancelled, which probably accounts for the branching around the listener call, nobody calls endSpinner and the dialog stays up. I'll close it right in that catch block, after the listener branch. I'll get the Activity from activityReference, which may be null or already collected, and only act when loadingView is not -1 and the activity is still alive. The call to context.endSpinner goes through runOnUiThread.

One thing to check is whether onPostExecute or the listener also ends the spinner, and whether a second endSpinner call is harmless. A test should cover a failing request with no listener and a cancelled task. In both cases the spinner must be dismissed. It should also check that a custom progress message actually appears in the dialog.